The home screen code is hard to read and change because it calls its click, dialog and status helpers through unclear names such as d_2.J, d_2.f and c_2.z. I want those calls to read plainly at the call site, with tap, dialog and status behaviour unchanged.

Right now ConnectFragment wires its views with d_2.J (region, subscription, start/stop, gift box) and d_2.f (menu, plus the exit dialog's remove-ads, cancel and exit buttons). d_2.f probably guards against repeated taps. The fragment cancels the dialog's job on dismiss with setDialogDismissListener, and elsewhere it leans on runSafely, c_2.z() for "VPN running" and AppState.showingAd. Nothing is broken, but each call needs a lookup to understand. I could rename d_2 and c_2 themselves, but other code probably depends on them, so I will add thin wrappers in app.connect instead: View.click, View.clickOnce, Dialog.onDismiss, Fragment.showDialog and an AppStatus object. Each wrapper forwards straight to the existing helper, so behaviour stays identical. ConnectFragment then imports these wrappers instead, and I will add a few plain-named accessors such as hideGiftBox and showGiftBox.

One edge case is that ClickHandler instances must still fit the () -> Any? parameter. They are passed to d_2.J today, so they probably do. The dismiss listener must still cancel the dialog's job. Tests should drive the real flow: tapping startStopVpn reaches the success screen, and the exit dialog's buttons dismiss it.